The cacheable ad remote service uses parameter names that don't match the values it receives. The constructor's arguments look like a device throttle, targeting parameters and an ad type, and the integer passed through selectAds looks like a targeting attempt counter. Inside the cache-fetch listener, the request duration is computed by subtracting something called a "processing time" from the current clock. The values are all correct; the labels are wrong. I want the names to match what the values really are, with no change in behaviour, so that the timing and reporting code can be read and reviewed with confidence.

This class extends DefaultAdRemoteService and forwards its constructor arguments, in order, to the parent constructor. The local names for those arguments are deveiceThrottle (misspelled), targetingParameters and adType. From how the parent is probably built and how the service is configured, the slots look more like a client id, the global targeting parameters and an ad-engine URL override. I still want to check the parent's declaration to confirm that before I commit to the new names. Whatever the parent calls them, the forwarding is positional, so renaming here only changes how the code reads.

The fourth parameter of selectAds is an int named targetingAttemptNumber. It is passed unchanged to super.selectAds, to performSelectAdsCacheRequestIfNecessary and then to selectAdsInternal. Nothing in this class uses it as an attempt count, and the surrounding code caches results only when a slot returns exactly one line item. That makes "max line items" the likely meaning, and I'll rename it to maxLineItems everywhere it travels.

The worst confusion is in the anonymous SelectAdsInternalListener. Its onSuccess and onFailure parameters are named durationMillis, requestSerializationTimeMillis, processingTimeMillis, responseParseTimeMillis and numberOfAttempts. The duration line, System.currentTimeMillis() minus processingTimeMillis, only makes sense if that third long is an absolute start timestamp, not an elapsed time. So I'll rename the parameters by position to callMs, authMs, startTime, callTime and retryCounter, which lets the subtraction read as what it is. I'm deliberately not reordering the parameters or changing which one feeds the subtraction. The arithmetic already does the right thing, and only its label misled. I'll also rename the int parameter of onSelectAdsCacheRequestCompleted and onSelectAdsCacheRequestFailed to retryCounter so the value keeps one name from the listener through to mReportService.

I considered stopping at the obviously wrong duration parameter. I'd rather rename the whole signature at once, though. A half-renamed callback would leave neighbouring longs with names that contradict each other, and a reader would wonder again which slot is which. Renames in an overriding or implementing signature are free in Java, because only types and order have to match.

This goes together with similar clean-ups elsewhere. SelectAdsListener's first parameter now reads as a request id rather than a slot, and BaseBannerController, BaseInterstitialController, BaseCreativeAdapter, UniZadeConfiguration and AdEventFactory get matching tidy-ups. None of those change the contract this class relies on. I'll also check for subclasses that override onSelectAdsCacheRequestCompleted or onSelectAdsCacheRequestFailed and rename their parameters too, so the names stay consistent. Their compilation doesn't depend on it.

One open question remains. The value now called retryCounter goes to reportSelectAdsCacheRequestCompleted and reportSelectAdsCacheRequestFailed. Whether the report expects retries or total attempts is worth checking in selectAdsInternal, but I'm not changing the value here. Behaviour should be byte-for-byte the same, so a test should pin exactly that. With the cache enabled, the int given to selectAds should arrive unchanged at both super.selectAds and selectAdsInternal. The reported connection duration should equal the current time minus the timestamp in the listener's third long. And the counter passed to the report service should be the same integer the listener received.